Call sites that use the generated view bindings still cast each field to TextView, ImageButton and the like before calling methods on it. This makes simple code noisy and hides which view types the binding fields actually have. The call sites should use the binding fields directly wherever the field already has a usable type.

In SynoVoUserGuideActivity, the user-guide branch sets the activation method title, the "User Guide for" subtitle and the button label, and attaches SynoVoGuideListener. It casts binding.fifthView, sixthView and firstView to TextView before each call. If those binding fields are already typed as TextView, or as a subtype, the casts do nothing and only add clutter. So I drop them on the TextView fields. The ImageButton cast on secondView stays, because I'm not sure its field is typed narrowly enough to call through directly. Behaviour must not change. The label logic stays exactly as it is: an exact, case-sensitive match on "Mandate Form" gives "Download Form", and everything else gives "Continue".

The same cleanup runs across the other binding users: the OTP activities, the transaction fragment and listener, and the notification dialog. In each one I remove only the casts whose field type makes them redundant. I leave the others alone, such as the RecyclerView and ImageView casts, until I check the field types. Compiling is the real check here. A test should confirm that the title, subtitle, button text and click behaviour are unchanged for both "Mandate Form" and other methods.